The video player activity extends a Cardboard toolkit base class with an unclear name and hands its view over through an equally unclear one-letter method. It should use the toolkit's normally named activity base and view registration so the code is readable and maintainable.

Today VideoActivity extends com.google.vrtoolkit.cardboard.a_2. After setContentView(cardboardView), onCreate calls a(cardboardView), which probably registers the VrMovieView with the base activity. Neither name tells a reader what it does. Camera_VR uses the same unclear base and call, and also implements a toolkit interface through methods named c, a and c_. VideoRenderer extends a.a.c.a_2, so I am moving all three to named types together. Here I switch the superclass to CardboardActivity and replace a(cardboardView) with setCardboardView(cardboardView). I could keep the opaque names and just add comments, but that leaves every caller tied to names nobody can read.

The class name VideoActivity stays the same because VideoRenderer casts its context back to it. The order in onCreate also stays: disable distortion correction and the alignment marker, set the content view, register the view, then build VideoRenderer from the "videopath" intent extra. A test should launch the activity with a videopath extra and check that playback starts. It should also check that touch events and the max-progress callback still arrive through TouchListener and MaxProgressListener.